The image folder picker dialog configures and calls the thumbnail image loader through short, unclear names (`c_2`, `.b(...)`, `.d(...)`, `imageLoader.a(...)`). Nobody can tell from the code which drawable is the loading, empty or failure placeholder, whether memory or disk caching is on, or what the fade does. The same pattern appears in several other dialogs and adapters.

The code should use the image library's normal, descriptive API so the thumbnail settings are readable and maintainable. Thumbnails must look and behave exactly as they do today: the same placeholders, the same caching choices, the same EXIF handling and the same fade-in.

In this dialog, `displayOptions` is typed as `c_2` and built lazily through `new c_2.a()`. The chain calls `b`, `c` and `d` with three drawables, then `b(false)`, `d(true)` and `e(true)`, then `a(new com.b.a.b.c.b(300))`, and finishes with `d()`. The folder adapter then calls `imageLoader.a(uri, view, displayOptions)` in two branches: one for the position-0 row and one for later rows that have an image file. The names are overloaded and unclear. `b` and `d` each appear once with an int and once with a boolean, so it is easy to misread which setting is which.

I will switch to the Universal Image Loader's public API: `DisplayImageOptions`, its `Builder`, and `ImageLoader.displayImage`. I map each call carefully:
- `b(int)` becomes `showImageOnLoading`.
- `c(int)` becomes `showImageForEmptyUri`.
- `d(int)` becomes `showImageOnFail`.
- `b(false)` becomes `cacheInMemory(false)`.
- `d(true)` becomes `cacheOnDisk(true)`.
- `e(true)` becomes `considerExifParams(true)`.
- The displayer becomes a `FadeInBitmapDisplayer(300)`.
- `d()` becomes `build()`.

Behaviour must stay identical, so I keep each drawable in the same slot. I also keep this file's 300 fade duration; the other dialogs and adapters use 0, and I leave them as they are. Wrapping the unclear types in a local helper would hide the problem rather than remove it.

The same conversion is needed in the other image dialog and in the note, sync-folder and notice adapters. The three adapters also swap their `d_2` loader field and `d_2.a()` for `ImageLoader.getInstance()`. Here, the `imageLoader` used in the adapter is declared somewhere else, probably in the adapter or a base class. Its type still needs a look so that the `displayImage` call resolves against the right class. The options are still built lazily inside the null check, so their reuse across rows does not change. The method that builds them is oddly named `unregisterKeyboardListener`; renaming it is out of scope.

A test should confirm that the built options carry the three placeholders, memory caching off, disk caching on, EXIF handling on, and a fade-in displayer with 300. It should also check that both the first row and the later image rows still call `displayImage` with the item URI, the thumbnail view and those options.